The EffectCallback methods are named onDone, onCancel and setBusy, but TouchImageView calls them for touch start, each move, and touch end (a second finger cancels it). Readers misread the paint, marker and layer views. The names and comments should describe the single-touch lifecycle they actually report.

TouchImageView calls onCancel and then onDone on a single-finger ACTION_DOWN. It calls onDone on each ACTION_MOVE. It calls setBusy(true) when a second pointer appears and setBusy(false) on ACTION_UP. So onCancel is really the start of the touch, onDone is a move, and setBusy's flag means "cancelled by a second finger". In EffectPaintView the comments already say as much: onCancel sets touching, onDone flushes buffered points once they pass a distance threshold, and setBusy drops or draws the buffer. The mismatch between names and behaviour is the whole problem.

I'll rename the three methods in EffectCallback to onTouchStart, onTouchMove and onTouchEnd(boolean cancelled), keeping their order of calls and their bodies unchanged. The rename is safer than changing the event routing. Every implementer has to follow in step, because the interface won't compile otherwise. That means EffectPaintView, MoveMarkerView, CroppableMoveMarkerView with its super calls, and LayerImageView, along with comments that refer to the old names. Other implementers of the interface may exist and still need a look. Behaviour should be identical, so existing tests should only need the renamed calls. A down-then-second-finger sequence should still discard the buffered points.